The slots session controller no longer lines up with the types it uses. The session-end payload's values are numeric, and the dialog model's event id is no longer unboxed at the call site. The controller should build again and treat session-end values as numbers, with no change in behaviour.

In handleSessionEndSuccess, the locals str, str2 and str3 are declared as String. When getSessionDataPayload() returns null, str3 starts as null and str takes that null. The payload getters these locals read from probably return Float values now, so the String declarations no longer compile. I will change the three locals to Float and keep the null fallback as it is. I am not adding conversions, because the values probably go on to the CurrencyFormatterProvider as numbers anyway. The names are unclear for numbers, but renaming is outside this fix.

In the dialog-event branch, sessionUpdate currently gets getId().intValue(). I will pass getId() directly. That probably matches sessionUpdate's parameter type now, but I still need to check what that parameter is. If it is a primitive int, a null id still fails on unboxing, just in a different place.

A test should cover both paths:
- A null payload should leave the values null.
- A populated payload should carry its Float amounts through.
- A dialog event's id should reach sessionUpdate unchanged.